Building a schema layout where a child schema points back to its parent breaks. Lombok's equals, hashCode and toString on DatabaseSchema recurse between parent and child without end, which ends in a stack overflow. Separately, looking up a table in a named child schema that does not exist returns null instead of an empty Optional, so callers that check isPresent fail with a NullPointerException. Both should behave sanely.

DatabaseSchema uses Lombok's @Data together with @EqualsAndHashCode(callSuper = true). That generates equals, hashCode and toString over every field, including parent and schemaList. A child's hashCode reads its parent, and the parent's hashCode walks its schemaList back into the child, so the calls never stop. toString has the same loop. Adding a linked schema to a HashSet, or just logging it, overflows the stack. I am marking parent with @EqualsAndHashCode.Exclude and @ToString.Exclude. The back-reference is the edge that closes the cycle, and the downward sets still carry the identity that matters. Excluding schemaList instead would lose the comparison of contents, so I keep the sets in. The class comment needs rewording to match.

getDataTable(tableName, schemaName) declares Optional but returns null when the named child is missing. The doc comment even calls that out. It should return Optional.empty(), and the comment should say so. Tests should check that a parent–child pair can be hashed and printed without overflowing, and that a missing child schema gives an empty Optional.